The deployer command line rejects any valued argument whose value contains an equals sign, such as a path or connection string with '=' in it, because the value is treated as malformed. Such values should be accepted, while arguments with an empty value stay rejected.

Right now each valued argument goes through inputArg.split(equalOperator), and anything that does not yield exactly two parts is sent to handleInvalidParamValue with "Empty or null value". That rule catches "-dataDir=", which gives one part, but it also throws out "a=b=c", which gives three. So a value can never contain '='. The existing comment even says so, and it is wrong for real inputs. The message is also misleading for that case, since the value is not empty.

I'll split with a limit of 2, so everything after the first '=' becomes the value. I'll also check explicitly for an empty second part. Java's split with a positive limit keeps a trailing empty string, so "-dataDir=" now splits into two parts with the second one empty, and without the check it would pass. An argument with no '=' still gives one part and is still rejected. Tests should cover a value with embedded '=' parsed intact, "key=" rejected, and a bare key rejected.